In the new-words exercise, tapping a line should hide its translation and tapping again should bring it back. This works for the first line, but once a unit has enough lines, some taps toggle the wrong line's translation or nothing at all. Around line 6 and line 11, the ids of one line's entry and another line's translation or picture collide. Every line, however many there are, should toggle only its own translation.

Each entry layout is tagged with myid+img_id. The click handler reads that tag back and searches linearLayout1 with findViewById, using tagval+5 for the answer layout and tagval for the entry itself. The comment already warns that this depends on the counters staying in step. Those ids are plain small integers, so once there are more lines the entry of a later line (around line 6) can share an id with an earlier line's answer layout, and one around line 11 with its picture. findViewById then returns whichever view comes first in the tree, and the wrong row gets toggled.

I could try to renumber ids so they never overlap, but that is still arithmetic on shared counters. The structure already says what I need. The clicked view v is the entry, and its answer layout is the next child of linearLayout1, found with indexOfChild(v)+1. The image lookup through tagval+10 stays as it is. It runs inside v, and per the existing comment it finds nothing on these rows anyway. I'll update the tag comment to match. The test should add rows so that lines 6 and 11 exist, then check that tapping line 1, line 6 and line 11 each hides and restores only that line's translation.